In the user search lounge, a manager types some text, opens the Segment command, and picks a segment. The first page of users comes back as expected. Scrolling to load the next page, though, does not reliably ask the server for the typed text alone: the follow-up request should carry the typed query and not a "segment:"-style query. Paging after a segment pick should therefore stay tied to what the manager typed. The search lounge tests should also close the screens and dialogs each test opens, so one test's leftovers cannot affect the next.

The user search page has a test for paging on plain text, but nothing covers paging after a segment has been picked through the search command chips. When a segment is chosen, the page posts a user query whose body carries the segment's expression; the "gold" tag leaf I build should appear in it. The next page is then asked for through the page's onLoadMore with the server's "since" cursor. What that second request contains is what I want to check: it should search the typed text, "hello", and not a query that starts with "segment:". Whether the production side already does this or needs adjusting is something I still need to confirm in the paging code. This test is what pins the behaviour down.

To get there the test needs a channel and bill setting saved locally, so the user tab and its commands are available. It also needs a segment list with one VIP segment whose expression is an AndExpression wrapping an OrExpression wrapping a LeafExpression on "tag". The single-segment answer and two user answers fill in the rest. The second user answer carries "n1" as its next cursor, so the page has something to page into. I open the Segment command by invoking onSearchCommandClick on the SearchCommandChips, then click the first row of the segment_recycler_view in the latest dialog. The list holds only this channel's segments, so row 0 is VIP. The row may not be laid out right away, so I wait on findViewHolderForAdapterPosition through awaitMain rather than assuming it exists.

The awkward part is timing. While the segment's search is still running, the page probably ignores onLoadMore, so a single call can send nothing. I prefer not to sleep. Instead I loop inside awaitMain: call onLoadMore, then try takeRequest with a zero wait, filtered to the POST whose "since" parameter is "n1". That retries until the request really goes out and never matches the earlier segment request. When I match that earlier request I read a clone of its body, so the check does not consume it. For the paged request I read the body once and assert that it contains the quoted "hello" and does not contain "segment:".

This test opens a dialog and two activities. That exposes a gap in the class: search() builds a host Activity and the SearchLoungeActivity and never tears them down, and shown dialogs stay registered with ShadowDialog. A stale dialog could become getLatestDialog in a later test, and live activities may keep loading against the shared DeskServer. So I keep a list of the ActivityControllers that search() opens. An @After method then dismisses every shown dialog and walks the list in reverse, calling pause, stop and destroy, so the lounge goes before its host.

I considered tearing down only inside the new test. The leak comes from the shared search() helper, though, so recording controllers there covers every test at once. Reversing the order matters because the lounge was started from the host, and closing the child first mirrors how Android would unwind them.

For the imports, I need the expression and segment models, StringOperator, DataType, the segment responses, awaitMain, After and ActivityController. The existing tests keep their assertions and only gain cleanup.